The entity beans in the `mvp.entity` package, such as SourceDetailBean, FastOrderBean, OrderCheckEditBean and OrderDetailBean, mark each field's snake_case JSON key with `c_2` from `com.google.gson.t`. That is not Gson's documented field-naming annotation, and it is unclear what it is. So it is not evident that Gson honours these keys when it maps responses like `order_id` or `plan_loading_date` onto the camelCase fields. These beans should declare their keys with Gson's standard annotation, so server responses reliably fill the fields and requests carry the expected keys. The key strings and field names should stay the same.

Every field in SourceDetailBean except `status`, `logList` and `list` carries a `c_2("...")` annotation imported from `com.google.gson.t`. The same applies to the nested LogListBean. The value is the snake_case key the server uses, for example `order_id` for orderId, `demand_car_num` for demandCarNum and `opt_date_text` for optDateText. The class comment already warns that each key differs from its camelCase field name. Without a working naming annotation, Gson would look for keys like `orderId` and leave most fields null or zero.

The cause is the annotation itself. I can't tell what `com.google.gson.t.c_2` is, and it is not Gson's public API for naming fields. I don't want the mapping of every bean to depend on it. Gson's documented way is `com.google.gson.annotations.SerializedName` with the same string. So the fix is to switch the import and rename each annotation. Each key string stays exactly as it is. This keeps the field names, their types and the Chinese inline comments intact, so getters generated by Lombok's `@Data` and any code that reads these beans are not affected. I considered a global FieldNamingPolicy of lower-case-with-underscores on the Gson instance. But that is a change to shared configuration, and its effect on beans I am not touching would still need a look. Explicit per-field keys also document themselves, and they survive any field rename, which the class comment asks for.

A few fields need care. `status` has no key annotation, and I leave it that way: its default name is already `status`, so it maps without one. `logList` and `list` are also unannotated and keep their camelCase keys, which is what the current code expects. On `publish_date` the annotation is followed by a trailing comment on the same line, so only the annotation name changes there. In FastOrderBean.OrderMapBean the keys are written in the `value = "..."` form. `@SerializedName` accepts that form too, so I keep the form and swap only the name.

The same import and annotation appear in FastOrderBean, OrderCheckEditBean, OrderDetailBean and other entity classes. They all have to move together, or any class still importing `com.google.gson.t.c_2` would be left on the annotation I'm moving away from. I'll search the whole project for that import and for `@c_2` to make sure nothing is missed. It is probably also worth checking the shrinker keep rules. Gson reads these annotations and field names by reflection, so the rules need to keep `SerializedName` and the annotated fields.

Java serialization is a separate matter from the JSON keys. SourceDetailBean and LogListBean implement Serializable, and the class comment notes that serializing the bean depends on the list elements also being Serializable. Swapping annotations does not touch that.

A test should parse a JSON sample with snake_case keys into SourceDetailBean using Gson. It should assert that string fields such as orderId and startAreaName are filled, and that int fields such as demandCarNum and feeFormula take the sent values. It should also check that `status` is read from the plain `status` key and that a `logList` array of objects with `opt_detail` and `opt_date_text` fills LogListBean. A second check should serialize a populated bean back to JSON and confirm the output uses the snake_case keys rather than the field names. A similar round trip for OrderMapBean would cover the `value =` form.